Two public state flows on LiveViewModel have misleading names. The one holding the selected subcategory and its index is called as if it held a channel. The one holding the live screen mode (idle, back, full screen) is called a sort order. Callers such as the order helpers, the events handler, the channel UI helper and the subcategory adapter read them under these wrong names, which invites misuse. Rename both to match what they hold, and keep behaviour unchanged.

In LiveViewModel, `_selectedSubCategory` is a `MutableStateFlow<Pair<SubCategory, Int>?>`, yet its public view is called `selectedChannelState`. That is easy to confuse with `channelSelectionState`, which really does hold the channel. Likewise `_screenState` holds a `LiveEvent` that `CategoryEvent.UpdateFullScreen` updates, but it is exposed as `sortOrderState`. A comment in LiveEventsHandler still speaks of a "sort order state", which shows how the name has leaked. I want the backing fields and the public flows to say what they carry: `selectedSubCategoryState` for the first pair, and `_screenMode` with `screenModeState` for the second. I'm renaming rather than adding aliases, because aliases would keep the wrong names alive.

`selectedSubCategoryState` is marked `@JvmField`, so Java code such as SubCategoryAdapter reads it as a field, and its doc comment should change with it. The internal `channelFlow` combine, the `state` getter, and the `UpdateFullScreen` branch all need the new names. So do setChannelOrder, swapChannelOrder, LiveEventsHandler and ChannelUIHelper. I'll search the remaining callers, including any reflection or string lookups, since other files probably reference these flows too. The emitted values, the defaults (`null` and `LiveEvent.LiveEventBack`) and the `state` accessor contract stay the same. A test only needs to confirm that full-screen updates still show up through `state`, and that selecting a subcategory still drives `filteredChannels`.